The native login dialog no longer builds against the reorganised shared libraries. Several things it uses have moved or been renamed: the string resource class, the common exception and utility packages, the lookup of the current school, the school-status checks, and the data-load helper's task manager. The dialog should keep behaving exactly as it does now. That covers the prompts and error toasts, demo-account auto-login, the school-list check before login, logout completion, and pairing each result registration with its removal on destroy. It should do all of this through the current APIs that the neighbouring login and logout activities already use.

The activity sets up its dialog and field hints from StringIds. It reads the current school through DataCallUtil.getCurrentSchool() and decides on demo auto-login with !SchoolStatus.requiresUserLogin(schoolInfo) && SchoolStatus.hasDemo(schoolInfo). It registers for SchoolList, LoginResponse and EmptyResponse on _dataLoadHelper.taskManager and unregisters them in safeOnDestroy. It runs LoginTask through taskManager.execute, and it passes taskManager into SchoolRegistrationUtils.requestSchoolList and ErrorDialogUtil.finishLogout. LoginException, SchoolStatus and StringUtils come from com.melnofen.common. None of these references line up with the reorganised libraries any more, so the file has to move across.

I'm going to do a straight migration, not put a shim back over taskManager. ConfirmLogoutDialogActivity moves to ResourceIds2 and _dataLoadHelper.listeners in the same way, and the journals comments screen moves to ResourceIds2 and dataLoadHelper.listeners. A local adapter would leave this dialog as the one place still speaking the old vocabulary. Every string ID becomes its ResourceIds2 counterpart: please_login, username, enter_username_pass, loggingin, login_failed, login_unexpected_fail. The imports move to com.melnofen.api.LoginException and com.melnofen.util for SchoolStatus and StringUtils. register, unregister and execute become addListener, removeListener and enqueueTask on listeners. The school lookup becomes DataCallUtil.getSchoolInfo2(). The existing comment says the current school must be non-null, so I'm keeping that assumption and adding no null guard. Whether the new lookup gives the same guarantee still needs a look.

The part I trust least is the auto-login condition. The new SchoolStatus offers hasBody and hasAllFields, and those names say little about login requirements or demo accounts. I intend to write !SchoolStatus.hasBody(schoolInfo) && SchoolStatus.hasAllFields(schoolInfo) in place of the old pair. Before relying on that, I need to read their implementations and confirm they really mean "needs no user login" and "has a demo". autoLogin decides two things: whether the demo credentials get filled in, and whether login() skips the school-list request. If the condition is wrong, it either silently bypasses the registration check or blocks demo schools.

The LoginException move is another quiet risk. handleTaskException picks the login_failed toast only when t instanceof LoginException is true. If LoginTask or the layers beneath it still throw a LoginException from a different package, the check goes false and users see login_unexpected_fail instead. The compiler will not catch that, so I need to check what the login path actually throws now. AssessmentInfoActivity moves to the same com.melnofen.api class, which is probably the intended single home.

Other code has to accept the new type. SchoolRegistrationUtils.requestSchoolList and ErrorDialogUtil.finishLogout now receive listeners rather than taskManager, so their signatures must take it. The create and destroy registrations must stay symmetric, three classes added and the same three removed, as the in-code comment demands. A missing removeListener would probably leak the activity through the listener registry. The progress dialog, cancelListener, the Localytics event and the widget refresh broadcast stay as they are.

Tests should pin down several things. The auto-login decision should be checked for a school with a demo that needs no login, and for one that requires login. A LoginException from the login path should produce the login_failed toast, while any other throwable gives the generic one. A failed EmptyResponse should still finish the logout. After destroy, no listener should remain registered for SchoolList, LoginResponse or EmptyResponse. The empty-username and empty-password prompt should still focus the right field.